The year-and-month picker dialog and the material-list response handler in the material request fragment are harder to read than they need to be. The dialog's buttons are called b1 and b2, so nothing says which one sets the value and which one closes the dialog. Every view lookup carries a cast that adds nothing. The response handler copies the body into a throwaway local with an unclear name. I want these spots tidied for readability, with no change to behaviour.

The dialog method looks up two Buttons and two NumberPickers through d.findViewById, and each lookup carries an explicit cast. The buttons are named b1 and b2. You only learn that b1 commits the picked year and month and b2 just dismisses by reading their click listeners further down. In the response callback, once the status check passes, the body is stored in a local called user22 only to pass getData() into centerList.addAll.

I'll rename the buttons setButton and cancelButton so each one says what it does. I'll drop the casts, since findViewById is generic and infers the target type from the declared variable. That probably depends on the compile SDK being recent enough, which I should confirm in the build config. I'll fold the user22 local into a direct call on response.body().getData(). Neither name is used anywhere outside this method and callback, so nothing else in the file needs to change.

Behaviour should stay exactly the same. The same view IDs are looked up, the listeners have the same bodies, and centerList is still cleared, refilled and handed to a new CenterAdapter. The one risk in dropping the casts is a type mismatch between a declared variable and its layout view, and that would now surface as a ClassCastException at runtime instead of at the cast. The declared types match what the old casts asserted, so that risk is the same as before. Calling response.body() again has the same null behaviour the surrounding status check already relies on. There is nothing new to test. A quick manual pass should check that Set still stores the picked year and month, that Cancel dismisses, and that the list still fills in.